On the item detail screen, sharing does not recover when something goes wrong. If the share-info request fails, for example because the item was removed in the meantime, the progress dialog can stay on screen and the share button may stay unusable, so the user is stuck. The mini-program share also misbehaves when no code is bound: after the commission lookup it should stop quietly, with no WeChat share started and no progress left showing. Both failure paths should leave the screen as it was before the tap, with the dialog gone and the button clickable.

The share handlers on the item detail activity show a progress dialog, probably turn off the share row (ll_share) while the request runs, and then wait for the share-info call, getShareInfo or getShareInfoV2. My guess is that only the success callback dismisses the dialog and turns the row back on, so a failed response leaves both stuck. The mini-program path (iv_share) is similar. For a plain item it first asks getHighYj, and then it probably goes on to WeChat using the bound code from getSqbInfo. With no code bound, that step is undefined: it may hand on a null, or it may return early without closing the dialog. The same pattern appears in the search results wall, in the home coupon rows and in the avatar upload, so those need the same fix.

I want the cleanup to run on every exit path: the error callback, and the early return when there is no bound code. I'll look for one place, such as the request's completion or failure hook, that hides the progress and turns the row back on. Adding a catch around the success handler would not help, because the failure never reaches it.

The tests should pin this down. To make the share fail after the screen has loaded, I remove item 1001 from the stub data with Host.resetData. Then I wait until getShareInfo has been requested, drain the queue, and assert that the latest dialog is not showing and that ll_share is clickable. For the mini-program case, I clear the WeChat listener and the bound code, open item 1002 and tap iv_share. I wait for getHighYj, then assert that no WeChat listener was set and that the dialog is hidden. That needs assertNull in the imports.